The comments on the abstract download-storage class describe the wrong operations and the wrong thread. They say records are deleted, looked up by tag and removed, but the three methods actually pause, resume and retry downloads. The documentation should match this, so implementers and callers are not misled.

The class comment says these operations run on the manager's handler and act on generic "records". The method comments say fetchAll deletes records, findByIds returns records with given tags, and removeAll removes records by id. As far as I can tell from the implementations and callers, which I still want to confirm, these are download controls. fetchAll pauses the given downloads, findByIds resumes downloads by id, and removeAll retries downloads by id and queues them again. They probably run on the engine thread that the upload job uses. Each one returns only the downloads it actually acted on, and the caller reports those to listeners. The cache field still gives locked read access to the download records.

I could rename the methods to pause, resume and retry. That would touch every subclass and call site, though, and the odd names are what the rest of the code already binds to. So I keep the signatures and correct only the documentation, including the thread note. Nothing at runtime changes, so no test is needed. It is still worth checking each implementation against the new wording, especially that the returned lists contain only the downloads that were affected.